In the database column editor, three things misbehave. Renaming a column to a name that already exists still counts as a saved cell. Changing only the letter case of a default value is ignored. After an exception is caught and shown in a dialog, the method keeps running. Editing should report failures correctly and should keep case-only edits to defaults.

In the cell-saving code, the CollisionException handler for a duplicate column name sets retVal to false but leaves cellSaved alone. The caller probably reads cellSaved, so a rejected rename still looks saved. I'll clear cellSaved in that handler as well. For the DEFAULT column, the change test uses oldVal.compareToIgnoreCase(text.getText()). That means going from "abc" to "ABC" is seen as no change, and the new default is never pushed to the model. Case matters for string defaults, so I'll switch to a case-sensitive equals. I need to check that oldVal is never null on that path. Tests should cover both a duplicate-name rename and a case-only default change.

Further down, a catch block calls showDialogAndLog(e) and then falls through to the code after it. That code probably works with state that is only half set up after the failure. Returning right away is the simplest fix, and I should confirm the method returns void.